The async main-thread handler setup in CompatDispatcher casts the reflectively created Handler to Handler, but that cast is redundant. The code should build the handler the same way without the cast, so it reads cleaner and linters stop flagging it.

On older platforms, where Handler.createAsync is not used, the fallback looks up the hidden Handler(Looper, Callback, boolean) constructor through Handler.class.getDeclaredConstructor and calls newInstance with mainLooper, null and Boolean.TRUE. Because getDeclaredConstructor is called on Handler.class, it returns a Constructor<Handler>, so newInstance already yields a Handler. The explicit (Handler) cast adds nothing and is only noise that static analysis reports.

I am dropping the cast and leaving everything else as it is: the same constructor lookup, the same arguments, and the same catch blocks. IllegalAccessException, InstantiationException and NoSuchMethodException still log a warning, and InvocationTargetException keeps its own handler. Behaviour does not change, so no new test is needed. The existing coverage of handler creation on the reflective path should still pass unchanged. The other files in this cleanup probably remove similar redundant casts.